Releasing the clear key (key code -8) never clears its bit in keyState. The key therefore looks held after it is let go, until something else resets the state. Its release should clear the bit as every other key's does. A release of a code the platform rejects should not throw.

In MainCanvas.keyReleased, the splash-null branch clears bits for -6, 42 and the game actions, but nothing handles -8. Judging from the GameCanvas comment, keyPressed sets bit 16 (65536) for -8, so that bit stays set after release. I'll add a -8 branch that does keyState &= -65537, matching the complement-mask style used for the other keys. It sits before the game-action tests so a platform mapping of -8 to some action cannot steal it. getGameAction is also called on every release while splash is null, and a code the platform rejects can throw. I'll guard it with try/catch and default to 0, as keyPressed does.

GameCanvas has the same gap and needs the same edits, plus an updated comment on its -8 press branch. The test should press and release -8 and assert that bit 16 of keyState is zero afterwards.